The LayoutMeasurer constructor has confusing parameter names: numbered suffixes like scope1 and widthPx1, and a style argument called providePointerIcon. The names should match the fields they fill, so the signature reads clearly and no one mistakes what each argument is for.

Today the LayoutMeasurer constructor takes parameters named scope1, density1, layoutDirection1, widthPx1 and heightPx1, plus one called providePointerIcon that is stored into the style field. Each value is copied straight into the field of the matching meaning, so the suffixes and the pointer-icon name give no information and mislead readers. The worst case is providePointerIcon: it has type StyleInfo and only feeds style, so nothing about it concerns pointer icons. I am renaming each parameter to its field's name. Because the names now match the fields, every assignment needs the explicit this. qualifier to avoid assigning a parameter to itself. All already have it, and I will check that all of them keep it.

Only names change. Parameter order, types and the call to super stay the same, so callers need no changes. I am doing the same cleanup in ConditionalAction and other files at the same time. No behavior changes, so compiling and running the existing tests should be enough. If any test is added, it should only check that each field holds the constructor argument of the same name.